The help-and-support view models import LiveData and MutableLiveData under the unclear aliases G_2 and H_2. This makes declarations like the ticket list and SR submit streams in SupportRequestViewModel hard to read and search for. Use the real class names across the package so readers and tools recognize these types at a glance. Behavior should stay exactly the same.

SupportRequestViewModel imports androidx.lifecycle.LiveData as G_2 and MutableLiveData as H_2, and every declaration uses those names. That covers ticketsListLiveData, srSubmitLiveData and categoryLiveData, plus the mapped tickets and srSubmitResult typed as G_2<Any>. The aliases carry no meaning, and a search for MutableLiveData misses these fields. The same aliases appear in sibling view models in this package, such as FaqViewModel, HelpSearchViewModel, TicketDetailViewModel, TicketListViewModel, FaqViewModel2 and HelpfulTipsViewModel. I'll fix them all together so the package stays consistent.

This is a rename only. I'll drop the "as" clauses, import the classes plainly, and use MutableLiveData and LiveData directly. The type arguments, the ResultStateHandler mapping ids (4 and 5 here) and the public visibility that SrFormPreparer and SrSubmitBuilder depend on all stay as they are. The doc comment saying one field is the same instance as categoryLiveData stays valid. I should check each file for a local class or import that would clash with the plain names, though that seems unlikely. No new test is needed, because this changes no behavior. A clean compile of every touched file, with existing tests still passing, is enough.